When a captain looks at their business contracts, the list gives no sense of how far each contract has got. They cannot compare the quantity received so far with the agreed transport quantity, or the trips run with the planned vehicle count. When they press "结束合同" on the detail page, the confirmation also says nothing about progress. That makes it easy to close a contract that is far from done. The wanted outcome is that each list card shows quantity progress and trip progress as "done / target", and that the end-contract confirmation states the current quantity progress.

Right now the scenario creates a per-trip contract, sets a price of 380 and submits. It then records a dispatch and a back record with 2 trips, a total of 60 and an amount of 760. After that it takes a card from `again.zxzBusinessContractByCaptainFragment` at the stored position `mine` and only uses that card to reach the detail view. Nothing on the card or in the end-contract flow reflects received quantity against target. The form has `transportMun` and `vehicleNum` inputs, but the scenario never fills them, so there is no target to measure against. I need to set them, to 800 and 30, so the expected progress is concrete.

For the list assertion I shouldn't reuse the fragment that was loaded before the back record was submitted. Its data probably predates the new totals. So I'll start a fresh `BusinessContractActivity` and wait until its adapter contains the contract id. I'll locate the row by id rather than by `mine`, because the order may differ in a newly loaded list. The card then needs two views, `textview_project_progress` and `textview_car_progress`. I expect them to read "60 / 800" and "2 / 30". The totals come from the back records and the targets from the contract fields. Formatting matters here: whole numbers must appear without a trailing ".0", and the separator is " / " with spaces.

The end-contract confirmation also has to include the progress. I'll assert that the latest `AlertDialog` message contains "目前进度完成60 / 800" before calling `confirm()`. This keeps the existing finish-and-status-2 checks intact.

Beyond the test, the list item layout and adapter binding need the two progress fields. The detail page's end dialog needs to build its message from the same numbers. Edge cases to think through are a contract with no target set, several back records that need summing, and fractional quantities. Those probably want a sensible placeholder or decimal formatting, though the test only pins down the whole-number case.